Some expressions in My2dxHelper's event logging and image-download timing carry redundant parentheses and an explicit toString() call that string concatenation already performs. This makes them noisier to read. Tidy these expressions so they read plainly without changing what gets logged or when the download list resets.

In the event-reporting method, the log call in the matching-arrays branch wraps its message in an extra pair of parentheses and calls kv.toString() explicitly. The "wrong_" branch also wraps its concatenation in parentheses. In the download section, both the _clearTime initialiser and nowTime in downloadImage are written as (new Date()).getTime(). None of these parentheses affect evaluation order. Member access on a new expression already binds to the constructed object, and the argument is a single concatenation either way. Concatenating kv with a String calls toString implicitly, so the logged text stays the same.

I'm dropping the parentheses and the explicit toString rather than switching to System.currentTimeMillis(). That would be a behavioural-equivalence argument rather than a purely syntactic one, and this is meant to be a no-op cleanup. One small difference: if kv were ever null, the explicit toString would throw while concatenation would print "null". Here kv is dereferenced by put just before, so that can't arise. The ten-minute reset check itself stays untouched. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the log text being unchanged.